The ink screens' lists (ink collection details, level rewards, activation tasks, invited friends, the "more levels" row) use binders built on a base class with unclear one-letter names instead of the MultiType library's item binder. These rows should be created and bound by the standard library adapter, so that the ink screens display their content when opened from home or profile.

Right now InkDetailViewBinder, like the level, level-more, activation and friend binders, extends `app.multitype.c` and overrides two methods both named `a`: one inflates the row layout and returns a holder, the other casts the holder and item and fills in the views. The adapter the screens use is probably MultiType's, which calls `onCreateViewHolder` and `onBindViewHolder` on an `ItemViewBinder`. Binders on the other base class probably never get registered or invoked, so rows don't appear. Keeping a local adapter shim that forwards to `a` is an option, but moving to the library type makes the binders readable and matches what the adapter expects.

The change is only the import, the superclass, and the two method names. The inflate calls, the casts, and the date-format setup stay as they are. I use `ItemViewBinder` as a raw type because the bodies already cast `Object` items, and I keep the `@Override` annotations so a signature mismatch fails at compile time. All five binders move together, since a mixed set would leave some lists blank. A Robolectric test should open the screens through /ink/main, wait for the backend replies, and check that rows are inflated and bound with data.